The hangman fragments look up their dialog fragments through a cast of the form `((AppCompatActivity) ((Activity) context))`, which is noisy and redundant. This clutter should be gone so the dialog-showing code reads plainly. Behaviour stays the same: reuse by tag, replacing any existing dialog.

When the play fragment shows the "GameWon" and "GameOver" dialogs, it builds a FragmentTransaction with a plain `(AppCompatActivity) context` cast. The line right after it looks up the previous fragment by tag with a double cast through `Activity` first. The home fragment's settings dialog does the same for its FragmentManager. The intermediate `Activity` cast adds nothing. AppCompatActivity is already an Activity, so casting the Context straight to AppCompatActivity checks the same thing and fails the same way if the context is something else. Keeping one cast form makes the two calls in each method match.

I am dropping the `Activity` cast everywhere it appears, not adding an instanceof guard. The existing comment already says the context must be an AppCompatActivity, so throwing on a wrong context stays deliberate. In the home fragment, `android.app.Activity` becomes unused once its cast goes, so that import comes out. The play fragment's imports still need a check for the same leftover. This is a pure refactor. A test should show each dialog still opens once and replaces any dialog already showing under the same tag.